The repositories and models return the project's own ApiCall wrapper instead of the RxJava Observable that the rest of the reactive code already uses. Callers cannot use the standard RxJava type directly. Network-facing methods should expose plain Observable results so the codebase uses one reactive type throughout.

Right now ScrapingCardRepository's queryCardConfig and playGame are declared as returning ApiCall<BaseResponse<...>>. Each one simply passes through what ApiClient.getService() returns. Other code already mixes the two types. For example, QuestionRepository imports ObservableEmitter and ObservableOnSubscribe but builds its streams with ApiCall.create, and the timer code in LoginActivity and the dialogs builds its stream with ApiCall.of or ApiCall.create before chaining RxJava operators. I want one type, so these methods should return io.reactivex.Observable. Keeping ApiCall as a thin alias would just keep the confusion alive.

In this file the change is only the two return types plus the io.reactivex.Observable import. The service methods have to return Observable too, or this will not compile. The same goes for ScrapingCardDataSource's signatures, which I still need to check. Every caller that subscribes to these calls also needs a look. A compile of the whole module is the main check. A test could confirm that queryCardConfig and playGame emit the service's BaseResponse unchanged.